When a resident saves a guest visit with the visitor's name left empty, the app should show the server's own refusal message, "Indica el nombre del visitante.", and leave the form open. Once a name is entered, saving should then succeed.

This test class already drives flows for preauthorized visits, such as saving a new guest visit and editing an existing one. It uses helpers like saveANewGuestVisit, which takes a lambda to alter the form before saving. I want to pin down what happens when the server rejects a guest visit because it has no name. The app should display the server's message verbatim, "Indica el nombre del visitante.", in a dialog dismissed with "Aceptar", and it should keep the form so the user doesn't lose what they typed. Making the client show the server's text, instead of a generic error or validating locally, probably needs changes in the repository and view model. Those still need a look.

The test clears the "Nombre del visitante" field through the helper's hook and waits for the message. It then accepts the dialog and types "Julia Pérez". After saving, it expects "Visita preautorizada" and the name to appear. That proves the form stayed usable and that a retry saves. The fake server probably has to return that refusal for an empty name.